The database setup in AuthRepository builds AppDataBase through an opaque builder with cryptic member names and a raw field flag. It should go through the standard Room builder API. The database "database" must still open with all six migrations and allow main-thread queries, so that the code stays readable and works against the real Room library.

Today the singleton block takes the application context and creates a builder of type j1.r_2.a_2. It then calls a with MIGRATION_1 through MIGRATION_6, sets the field h to true, and casts the result of b() to AppDataBase before storing it in both instance and AppDataBase.instance. The names are unclear. The surrounding code is moving to real androidx.room types: UserUpdateAdapter now extends EntityDeletionOrUpdateAdapter, and AppDataBase now extends RoomDatabase. So this call site should use the matching Room API too. Room.databaseBuilder locates AppDataBase_Impl, and that class now exists.

I'll build a RoomDatabase.Builder<AppDataBase> with Room.databaseBuilder on the same context, class and name. Then I'll call addMigrations with the same six migrations, call allowMainThreadQueries, which is the named equivalent of h = true, and finish with build(). I'll keep the application-context comment and the double-checked singleton as they are. A test should open the database, confirm that a query on the main thread does not throw, and confirm that an install at version 1 upgrades to VERSION 7 through the six migrations.